Several web-view flows behave wrongly or are only loosely checked. Opening a Word or other Office document from an H5 page hands its address to the online Office viewer without encoding it. A file address with its own query string (for example `?type=docx&filename=plan.docx`) is then cut short or misread by the viewer. The address must be passed through intact.

The privacy-policy link, from both login and the Me screen, must open exactly `h5/static/policy.html` on the configured server, and that page must really serve the policy.

The version reported to H5 pages must be 2.1.3.

Ordinary in-app H5 links such as an order detail page must keep loading inside the web view.

Right now `OfficeActivity` builds the viewer address by appending the raw `fileUrl` to `view.aspx?src=`. When the file link already has its own query, like `files?type=docx&filename=plan.docx`, the `&filename=` part becomes a parameter of the viewer URL instead of part of `src`. The viewer then receives a truncated file address. The fix is to encode the whole value with `Uri.encode` before appending it, which means importing `android.net.Uri` there.

I considered fixing the URLs upstream, where the H5 client builds the office intent, but the problem belongs to the place that embeds one URL inside another. Encoding at that point covers every caller. The web test that currently expects the raw concatenation has to expect `Uri.encode(doc)` instead. That expectation pins the `&` inside the file link so it cannot leak again.

The privacy-policy checks in both the web test and the Me test only look at the suffix: `endsWith("static/policy.html")` in one and `endsWith("policy.html")` in the other. Those checks would pass with a wrong host or a missing `h5/` segment. I want both to compare against `System.getProperty("elevator.server") + "h5/static/policy.html"` exactly. In the login test I also want to open that URL and check that the response contains `<h3>隐私政策</h3>`, so a link to a page that does not exist fails the test. That fetch depends on the configured test server serving the static page, so the server side probably needs a look as well. Since it throws checked IO exceptions, the test method has to declare `throws Exception`.

For `getAppVersion`, the test currently compares against the package manager's `versionName`. That comparison is circular: it passes whatever the build says. I would rather assert the literal "2.1.3" so the value H5 pages see is fixed. The build's version probably has to be set to match, and that still needs checking.

In the back-navigation part of the privacy test, the current trigger is posting a `JsonResponseHandler` on the EventBus and then expecting a page reload. That is an odd object to use as an event, and it says little about what the user sees. I'll replace it with a check on the toolbar. Tapping the title must not finish the page, and after a back step within history the close button must be visible. The close click must still send `closeH5` and finish the activity.

In the file-link test there is a call with `files?filename=none.pdf` whose return value is never checked. I'll replace it with an assertion that `shouldOverrideUrlLoading` returns false for `http://127.0.0.1/h5/orderDetail?orderId=5001&orderType=2` and starts no activity. That pins the case that matters most: normal in-app pages keep loading in the web view and are not sent to an external handler.